Several spots in the code convert collections to arrays and then cast the result to the type it already has, for example `(String[])` on `toArray(new String[...])`. A few even cast twice. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these unnecessary casts gone.

In this class, the location and parameter name lookups each cast the result of `getStringArray().toArray(new String[...])` to `String[]` before caching it in `locNames` or `parNames`. That cast only does anything if `getStringArray()` returns a raw collection. I'm assuming it returns a typed collection such as a `List<String>`, which I still need to confirm. If so, the generic `toArray(T[])` already yields `String[]` and the cast is dead weight. Removing it changes nothing at runtime. The trimming loops and the caching stay as they are.

If `getStringArray()` turns out to be raw, removing the cast would break compilation. So the compiler is the real test here. For raw collections elsewhere, the right step is to drop only the duplicated `(String[]) (String[])` casts and keep one cast. The existing tests for name lookups should keep passing unchanged, since behaviour is identical.